When a sign-in response carries a `validate` field that is an empty array, or that is an object whose `email` or `password` entry is an empty array, deserializing `SignInMessages` fails with an exception. The whole response is then lost. An empty list should just mean there is no validation message: `validate` stays null and the other fields still deserialize.

Right now the deserializer reads the first element of an array by calling `iterator().next()` without checking anything first. There are three places it does this: when `validate` is itself an array, and inside the object form for `email` and for `password`. On an empty array, `next()` throws NoSuchElementException, and the comment above the array branch even says so. Servers can send empty lists, so this turns a harmless "no errors" answer into a failed sign-in. The fix is a size check before each `next()`, so `validate` is assigned only when an element exists. That keeps the "first message wins" behaviour the comments describe. I'm changing the comment to say that an empty array leaves `validate` null.

One detail is worth keeping in mind. Because email is checked before password with `else if`, an empty `email` array together with a non-empty `password` array still yields null. The email branch is taken and the password branch is never reached. I'm not changing that ordering here.

Tests should cover four cases. An empty top-level `validate` array gives null without throwing. Empty `email` and empty `password` arrays each give null. Non-empty cases still return the first element, for example email winning over password.